In the settings screen, the action that sends the user to the app store crashes the app on devices with no app store installed, since nothing can open the market link. Tapping it should instead fail quietly, with no crash.

Right now `intentToStore` in `SettingActivity` builds a `market://details?id=com.drabera.yoyu` URI and calls `startActivity` with an `ACTION_VIEW` intent. Nothing checks first whether any activity can resolve that scheme. On a device with no store app, such as an emulator or some custom ROMs, `startActivity` throws `ActivityNotFoundException` and, since nothing catches it, takes the whole app down with it.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing when it is caught. I'll leave a comment noting that no store is available. I could resolve the intent against the package manager first, but newer Android versions limit package visibility, so that check can give wrong answers without extra manifest entries. Catching the exception avoids that. Falling back to a web URL or showing a toast would be nicer, but that is a separate decision. A test should confirm that calling `intentToStore` with no handler installed does not throw, and that the intent still launches when a store exists.